The wind technic's breeze ball stops on any entity, including a zombie that has just died and is still in the world. That wastes the throw and looks wrong. The ball should fly on through dead bodies and keep following the projectile's usual rules for what it can hit.

Right now the ball's hit check, m_5603_, returns true for every entity, with the thrower included. So a zombie that was just killed but is not yet removed still catches the ball. I plan to defer to the parent projectile's check. Per the comment I'm writing, that check excludes spectators and dead entities, and it lets the thrower be hit only once the ball has left it. A hand-written "alive" check would also work, but it would copy logic the base class already has. The old comment said the ball can hit the thrower, and the parent still allows that after the ball has left it, so the French comment about that can stay.

For the test, in WorldTest, I prepare "wind" at 2240, spawn a zombie at z 4.5 and kill it with 100 damage. Then I press R and tick twice. I assert that the corpse is not yet removed, that exactly one BreezeBallEntity is nearby, and that its z is beyond 5.5, so the ball really went past the body.